After a piece moves or captures, the legality check (which filters out moves that would leave one's own king in danger) still works from the position before that move, so highlighted moves can be wrong. Also, when a king is captured, the end-of-game message names the wrong side as winner. Legal-move filtering should always reflect the current board, and the message should name the side that captured the king.

Pieces decide which moves are allowed by cloning the current situation through g.gs.figurZiehen and asking whether the king ends up in danger. In the shared move and capture paths in Figur, I update posx/posy, place the piece in g.felder and flip g.blackturn, but g.gs is never rebuilt. Every later check then runs against an outdated snapshot. The fix is to build a fresh GameSituation from g right after the board and turn are updated, in both the move path and the capture path, so the snapshot includes the new square and whose turn it is. Refreshing it lazily inside getMovements would be more scattered and easy to miss. Castling in Kuf6nig and pawn promotion also change the board, so they need the same refresh.

The winner text is inverted. When building n, a black mover maps to texte[...][0], which is probably the name of the opponent who moves next. The capture branch uses that same mapping for gewinner, so a black capture names the other colour as winner. Swapping indices 0 and 1 there fixes it. A test should check that after a move, a piece pinned by the new position loses its moves, and that capturing the king with a black piece names black as winner, and the same for white.